View lookups in this fragment, and in many other classes across the app, go through a nested `ViewIds` holder on the generated resource class (`R.ViewIds.x`, or `ViewIds.x` via an import) instead of the standard `R.id` namespace. This is unusual. It probably stops compiling against the resource class the build actually generates, and it confuses anyone reading the code or using Android tooling. Every view-ID reference, including `findViewById` calls, click `switch` cases, `@Bind` annotations and dialog builder helpers, should use the normal `R.id` form. Screens must behave exactly as they do now.

In this fragment's view setup, the share button, title, cover image, countdown text and back button are all fetched with identifiers from `ViewIds`, which is imported from `com.bridarex.R`. `onClick` switches on the same `ViewIds` constants to tell back from share. The same nested-holder pattern shows up in adapters, dialogs and activities across the project. There it is written as `R.ViewIds.x` in `findViewById`, `dialog.findView`, builder `setOnClickListener` calls and ButterKnife `@Bind`. Android generates view IDs under `R.id`, so the consistent fix is to point every reference there and drop the `ViewIds` import from this file.

I could keep a `ViewIds` alias class around so the call sites stay unchanged. That would keep the nonstandard indirection, though, and it would need to hand back exactly the generated values anyway. Replacing each reference directly is mechanical and removes the confusion. The one subtle spot is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields in an application module are `static final`, so the cases keep working here. If this code ever moves into a library module, it would need if/else instead, and for now that risk only needs a look. `@Bind` also requires constant values, so the same condition applies there.

Nothing else in the fragment changes. The share-permission check against `isSecondaryUser`, the null-title handling, the Glide cover load and the `onPrepared` timer call stay the same. I still need to search for any remaining `ViewIds` references, including ones imported under a short name as this file does, so the build doesn't break partway through. A quick smoke test should confirm that the back button finishes the activity and the share button reaches the listener, which shows the IDs resolve to the right views.